The normal change-password screen is dead. The user can type an old password, a new password and the new password again, but none of it reaches the screen's view model. Tapping the submit button does nothing. As a result, a logged-in user cannot change their password from this screen. What I want is for the three fields to feed the model's old, new and repeated password values as the user types, and for the submit button to ask the model to change the password. That would make the change-password flow work end to end and let it be covered by tests.

Right now the binding class for activity_change_pwd_nomal only finds its views and holds the root LinearLayout. Its class comment says it binds no expressions. setVariable accepts nothing: it returns true whatever it is given, and executeBindings only clears the dirty flags. mapBindings is called with a count of 3. So the ChangePassModel the activity presumably sets never reaches the views, and neither the text fields nor the submit button are wired to anything.

I'll keep this inside the binding class and not add listeners in the activity. The activity already hands the model to the binding, and the binding is where the layout's fields are known. The fields have no ids, and the tests find them by walking the view tree, so the binding's positional slots are the natural way to reach them. I'll widen mapBindings to 7 slots. Slots 3, 4 and 5 are the old, new and repeated password fields, in that order, and slot 6 is the submit TextView. Each gets its tag cleared like the root does. Before I rely on those positions I need to check that they match the layout's bound views.

setVariable should accept variable id 2 as the model, store it in mModel, and request a rebind. Any other id should return false, so callers can tell the variable was not taken. I should confirm that 2 really is the id BR assigns to "model" for this layout.

In executeBindings, if the model is null I'll return early and leave the views untouched. Otherwise I'll pair each field with getOldPwd, getNewPwd and getNewPwdAgain. I'll attach a text watcher through TextViewBindingAdapter.setTextWatcher that writes the field's current string into the matching MutableLiveData after each change. The submit button's click listener will call model.changePwd(). The lambda captures the local model, so a later rebind installs fresh listeners against the new model. Setting the watcher through the adapter also replaces any earlier watcher it installed on that field, rather than piling up duplicates. This is one-way binding only: model values don't flow back into the fields, and that is enough for a form that starts empty.

A test should log in, reach the change-password screen, type into the three fields in layout order, and tap submit. It should then assert the outcome the model drives. For the happy path that means the server-side password change and the resulting toast or navigation. A mismatch between the new and repeated passwords should leave the password unchanged.